The purchase-return tests have become fragile. The test that edits a return from the goods' 采购退货记录 page (the type 2 action, where 6 is keyed down to 4) depends on laying out the editor's list by hand under Robolectric and on a fixed 600 ms sleep to get past the navigation throttle. The only other test, for deleting a return, now runs through a shared helper built around that case. Drop the edit test and make the delete test self-contained again. Separately, after a successful save in the retail batch-incoming editor, the loading state should be cleared together with the goods reset, before the refund route is pushed.

Today the test class has two tests that share a private helper, `returnRecordAction`. The helper creates a sale-type-2 stall for a given phone and stall name and opens the main screen. It then finds the goods row by name, opens its detail dialog and the return-records web page, sleeps 600 ms, and fires `returnRecordAction` on the page's `h5Handler` with a JSON payload. The delete test sends type 1 and checks that stock returns to 20. The edit test sends type 2 and waits for `BatchIncomingEditorFragment4Retail` inside `RetailInventoryFragment`. It measures and lays out the `RecyclerView` itself at 683 by 600, clicks the fee container, keys "4" and confirms. It then expects stock to rise from 14 to 16 and the stored `returnWeight` to be 4.

The edit path is where the fragility comes from. It needs the hand layout because the editor's list gets no height under Robolectric. It needs the sleep because the second navigation would otherwise be throttled. It also depends on the editor's save callback behaving a particular way when it pushes the `/pos-stock-refund` route and leaves the page. Any change in how that callback orders its work shows up as a hanging await, not as a clear failure. I'd rather not keep a test whose pass or fail rests on timing and manual layout, so I'm removing it.

Once it's gone, the helper has only one caller, and the parameters it took (phone, stall, goods name, JSON) no longer pay their way. I'll inline the setup back into the delete test with its literal values: "13800000232", "J18 Return Records", "莲藕J18", and a type 1 payload built from `returnId`. I considered keeping the helper for a future edit test, but a one-caller abstraction just hides the flow. If the edit case comes back, it can bring its own setup.

The `Thread.sleep(600)` goes too. In the delete test, the web page is the last navigation before the action is fired. The action opens a confirm dialog and does not navigate, so the throttle shouldn't matter here. That is worth watching on the first runs, though. The imports that only the edit test used go away: `View`, `GoodsIncomingCostEditItem4retailBinding`, `JsonArray`, `JsonObject` and `assertEquals`.

On the production side, `fetchUuidThen`'s success callback shows the toast, clears the goods with `viewModel.setGoods(ArrayList())`, then pushes the refund route through the activity-scoped H5ViewModel, and only after that calls `postLoadingEvent(false)`. A comment justifies that order: the exit closes the page. I'll move the loading reset up to sit right after `setGoods`, so the fragment's own state is settled before it hands off to the shared route. Posting to the fragment after it has started leaving is probably the riskier order. The shadowing comment about the fee reset stays where it is, and the old trailing comment goes with the call it explained. I'll still check whether anything listening to the loading event depends on it arriving after the route push.

For the test that remains, the things to pin down are unchanged. The delete confirm dialog must appear and be showing. Pressing `btn_right` must bring `stockWeight` back to 20, compared as a `BigDecimal`. The return's id must no longer appear in the server's "returns" list. Those three assertions cover the type 1 action from start to finish, without reaching into the editor.